The success check on server responses is written as a bare literal 100 in many places across the fragments: the shortlist screen, messaging, waves, profile, search and others. This magic number is easy to mistype or miss when it needs to change. Success should be defined in one named place that every screen uses, so the meaning is clear and consistent.

Each response handler in ShortlistFragment parses the JSON, reads "StatusCode" and compares it to 100 before reading "Data" and its "Value". There are three such handlers, and all of them hard-code the literal. The same literal appears in BasicSearchFragment, MessagingFragment, WavesFragment, ProfileFragment, HomeFragment and others. Nothing ties these values together, and a reader has to guess what 100 means. I'm replacing each comparison with Utility.STATUS_SUCCESS. I put it in Utility because these fragments probably already use that shared helper, so I avoid adding a new class or repeating a per-file constant.

The behaviour must stay the same. The constant has to equal 100, and I leave the rest of each condition alone, such as HomeFragment's extra "OK" StatusDesc check and EditPhotoFragment's has("Data") guard. Any status other than 100 still takes the same non-success path as before. It's worth checking whether any other literal 100 comparisons are left elsewhere. A test should assert that STATUS_SUCCESS is 100. It should also confirm that a response with StatusCode 100 still fills the shortlist, and that any other code still shows the error dialog.